Running totals, sorts and the new chart conversion should all build summary fields the same way. Today a running total whose reset or evaluate condition is a summary goes through its own resolver path. Having one shared builder keeps their output consistent.

Right now RunningTotalAdapter picks the condition from runningTotal.cn().aR() when resetCondition is set, and from cl().aR() otherwise. If that condition is an f9 summary, it creates a fresh FieldResolver, gives it dataLookup, and calls createField. Any other field goes to dataLookup.findField2. Chart conversion now needs the same summary handling for its "on" and "show" fields. I would rather have one summary builder extending FieldAdapterBase than keep FieldResolver next to a near-copy. That builder reuses populateField and sets the summarized field, operation, operation parameter and percentage flag. So I point this adapter and SortAdapter at it, and FieldResolver can probably go once nothing else uses it.

The new builder returns null when summary.ck() is null. That means condition can now be null, and I still need to check what the caller does with it. setDataLookup also has to run before convertField. A test should check three cases. A summary condition becomes a SummaryField with its summarized field and operation filled in. A non-summary condition still goes through findField2. A summary over no field gives null.